Several small helpers in TimeLeap and nearby classes put a result into a temporary local and then return it on the next line. The extra variable adds noise without adding meaning. The cleanup should return the expression directly and leave results and comments exactly as they are.

In TimeLeap, supLinerInt computes from * (256 - ts) + to * ts and supLinerFpInt computes FP.add(FP.mul(from, 256 - ts), FP.mul(to, ts)). Each method stores its value in a final local named ret and then returns it. The local is used only that once, so it gives nothing a name that the method signature and javadoc don't already give. The pattern repeats across the codebase: the KeyPad lookup in Application, the image alias and the RelativeRect clone in Existence, and ArrangeBox.get, which assigns ret and then never uses it. I'm cleaning them all up together so the style stays consistent.

Returning the expression directly keeps the same arithmetic, operand order and evaluation. There is no overflow or side-effect difference, because no intermediate type changes. The comment explaining that supLinerInt's result stays scaled by 256 must stay. A test should confirm that both interpolators return identical values before and after, for example that supLinerInt(128, 0, 100) returns 12800.